The news list adapter reuses a binding built for price cards, and its field names do not match what each row shows. The view called titleText holds the short description, priceText holds the headline, and subtitleText holds the coloured first-letter badge. A comment has to explain the mismatch, and anyone editing the row layout or adapter can easily set the wrong view. News rows should have their own binding whose field names say what each view displays: title, description and first letter. What users see in the list must not change.

Today the adapter builds a PriceCardBinding from the inflated CardView and three TextViews, one of them found by R.id.txt_title. In onBindViewHolder it puts the HTML short description into titleText and the HTML title into priceText. It puts the upper-cased first character of the title into subtitleText and gives subtitleText a random background colour on each bind. The code is not broken as such. The trouble is naming: a binding made for price cards is being stretched over a news row, and the inline comment only warns about the confusion.

I would rather give news rows their own binding class with fields named descriptionText, firstLetterText and titleText than rename the fields in PriceCardBinding. That class probably still serves price cards elsewhere, where its names may well be right, so changing it could break or confuse those callers. The new class keeps the same shape: a public cardView, three public TextViews and a constructor. That way the ViewHolder only swaps its field and constructor types, and super(binding.cardView.getRootView()) keeps working. The comment in onBindViewHolder should then describe descriptionText and titleText directly.

The constructor takes its views in the order description, first letter, title. The adapter passes textView, textView2 and then textView3, and textView3 is the txt_title view. I still need to check which layout ids textView and textView2 come from, so the description and the badge land on the right views. Otherwise the rename would quietly swap content on screen. I also need to look for other places that use PriceCardBinding for news rows. The local variable in onCreateViewHolder is still called priceCardBinding; that name is now misleading, and I should rename it to match. Behaviour stays as it is: an empty title still throws from charAt(0), and the badge colour still changes on every rebind.

A test should bind a sample news item and check three things. The title view shows the title, the description view shows the short description, and the first-letter view shows the upper-cased first character with a fully opaque background. It should also confirm that the view with id txt_title is the one exposed as titleText.